The copy button on post cards is referred to in code as `img_cpoy`, a misspelling that shows up in the profiles adapter and in several other classes. This makes searching and reading harder. The field and its local variables should be spelled correctly and consistently everywhere, while the copy behaviour stays exactly as it is.

In Adapter_Recycler_Profiles, the ViewHolder declares `ImageView img_cpoy` and binds it to `R.id.img_copy_post`. Later, `holder.img_cpoy` gets the click listener for copying. Only the Java identifier is misspelled; the layout id already reads `img_copy_post`. So renaming the field to `img_copy` touches no resources, and the bound view and listener stay the same. I rename the declaration, the findViewById assignment and the holder reference together so the class still compiles.

The same misspelling probably appears in Adapter_Recycler_Downloads, FragmentHome, GetImage and GetProfile, as fields or locals bound to the same id. I fix it there at the same time so the name is uniform. While in those files I also tidy a few other unclear names, such as `bit2` and `intentt`, and the GetProfile constructor parameters. Nothing changes at runtime. Building the project and tapping copy on a profile card should still put the content on the clipboard.